The banner tracking mutation is the odd one out among the repository's mutations. It still depends on an interface with unclear short method names and on separate adapter, selection and input-adapter objects. The notification, push-agreement, mom-weight and my-info mutations now follow one shared, readable shape. I want banner tracking brought in line with them. It must send the same document, the same operation id and the same trackingInput variable. Its reply (status and message) must be readable the way the other mutations' replies are, so the repository handles every mutation the same way.

Today BannerTrackingMutation implements vj3. a() hands back an adapter built from BannerTrackingMutationDataAdapter, and b() returns the hash id. c() holds the document with the ExecResult fragment, d() builds the root field from MutationType and BannerTrackingMutationSelections.root, and e() writes the "trackingInput" key before delegating to InputTypeAdapters.bannerTrackingInput. Understanding it means chasing four other objects. The new mutations already extend RemoteOperation, whose base class reads the reply as a plain JSON map, serializes variables from a map and builds the root field from a list of remoteField selections. Moving banner tracking onto that base is the natural fix. Wrapping the old vj3 plumbing would keep it alive.

Some details have to survive the move. RemoteOperation's id() defaults to the operation name, but this operation has always sent the hash. I will override id() to keep returning it, because the server probably matches on it. Unlike the other documents, this one does not alias its root field to "data". It selects addBannerTrackingV2 and spreads the ExecResult fragment, so Data must read obj("addBannerTrackingV2"), not "data". The selection list has to flatten the fragment into __typename, status and message under addBannerTrackingV2, with "input" as its argument, so the cache stores the same fields. The reply is status plus message, which is exactly UpdateNotificationMutation.ExecResult, so I reuse that class. The variables map nests the five tracking fields under "trackingInput". If any of them are Optional, plainValue in the base drops Absent ones and unwraps Present ones. I still need to confirm their types.

After this, the old adapter, selections and input-adapter objects are probably unused, and callers reading the old result type need a look. A test should pin down several things. id() must return the hash and name() must be "BannerTracking". Serialized variables must hold "trackingInput" with the five keys. A reply carrying addBannerTrackingV2 must parse into data.status and data.message and write back out unchanged. rootField() must be of the Mutation type.